The top-up history page (GaltaRexPage) no longer builds against the current shared modules. The analytics helper and the drawable resolver now live in different packages. The view model's state-observing and loading calls have been renamed, the error-display helper is named differently, and the history row component and adapter now expose Kotlin properties and methods instead of the old setters. The page should compile again and keep the same behaviour: history is loaded, tracked and shown newest first, errors are logged and displayed, and the empty state appears when there is nothing to show.

The page subscribes to `viewModel.getGaltaRex()` with `observeState`, passing `onSuccess`, `onFailed` and `onFinished` handlers. Failures are routed to `handleError` with the "transaction/topup-history" path. Loading is triggered with `execute(Unit, false)`. The list view assigns `items` on the adapter and fills each `GaltaRexItem` through `setPriceString`, `setDate` and `setHasLine`. The imports still point at a default-package `TopUpAnalytics` and `compat.DrawableResolver`. Every one of these names has moved or been renamed in the libraries the page depends on, and that is the only reason it is broken. The page logic itself is fine.

I am going to retarget the calls one for one rather than restructure anything. `observeState` becomes `observe` with `onError` and `onLoadingEnd`. `handleError` becomes `showError`, with the same route string. `execute` becomes `load` with the same arguments. The imports change to `unnamed.TopUpAnalytics` and `app.drawable.DrawableResolver`. The row component now has `priceString`, `date` and `hasLine` as properties, so I assign them directly. The adapter list goes through `setItems(...)`, which means the whole sorted-and-mapped expression moves inside the call. I have to watch the closing parenthesis there.

The rest of the page stays as it is. Sorting stays on `TimestampComparator` with the stable `sortedWith`. The empty-state toggle on `linearLayout3` and the `setLoading(false)` call stay in the loading-end handler, so the handler mapping has to be exact: the loading-end callback is probably the one that runs after both success and failure. `date` on the row interprets its value as seconds, so I should confirm that `it.timestamp` is a Long in seconds. A test should check that a failure sets the empty state and makes the layout visible, and that the list renders in descending timestamp order.